In ImageLoadTask's onPostExecute, the success path tests `result != null` twice in a row: once to build the preview view and again to show the bitmap. This makes the flow harder to read than it needs to be. A cleaner version with the same behaviour is wanted.

After dismissing progressDialog, onPostExecute currently checks `result != null`, builds a TextureCanvasView, sets the texture and invalidates it. It then checks the same condition again to fetch imgTextPhoto and set its bitmap from TextureCanvasView.resultBitmap. The else branch belongs only to the second check. The two conditions are identical and nothing between them changes `result`, so they can be merged into one if/else.

Order matters. The preview must still be created and invalidated before the ImageView reads TextureCanvasView.resultBitmap, because that static is probably filled when the view renders. I keep that sequence inside the single block. The comment about only showing a freshly loaded bitmap moves above the combined check. The failure branch stays as it is.

This is a pure refactor. A test should confirm that a non-null result still updates imgTextPhoto, and that a null result still takes the failure path with the dialog dismissed.